When a freshly finished download range reaches past more than one already-completed slice, the slice list is left wrong. The stale slices stay behind, or the merged slice's end shrinks. Completed ranges must always collapse into ordered, non-overlapping slices, so that the gaps still to fetch come out right.

After slice i is updated, the code re-reads it and checks the following slice only once. If fs.end is at or past next_fs.start, it copies next_fs.end into fs.end and removes that one slice. This has two faults. A range that reaches over several slices swallows only the first, and the others stay in the list overlapping it. Also, when the merged slice already ends beyond the next one's end, the plain assignment pulls fs.end back and loses coverage. Take [280,860) against [90,290)[450,600)[800,850): the correct result is [90,860), but this code gives a shorter end and leaves a slice behind.

I'm turning the single check into a loop that keeps absorbing following slices until fs.end falls short of next_fs.start. Each absorbed slice sets fs.end to Math.max of the two ends. The existing backward merge with slice i-1 after this block should then see the fully extended slice. A test should pin down the case of reaching over two slices plus the simpler cases of joining at an end, joining at a start and covering a slice. It should also check that getNextPosition and getDownEndPosition report the gaps correctly afterward.